The holdings screen needs a header figure for the total market value of everything the logged-in account holds, converted into HKD. Positions in other currencies, such as USD, have to be converted at the current rate. When another user logs in and the list is pulled to refresh, the total should follow that account, showing 0.00 when nothing is held, and must not keep the previous user's figure.

HasAccountActivity already loads the account's positions and shows names and quantities, and the "You hold no stocks yet" empty state exists. What is still missing is a header total in the total_market_value view. It should add up every position in HKD: 200 shares of 00700 at 356.20 plus 50 shares of AAPX at 191.25 USD, converted at 7.80, giving 145,827.50. That means the quantity-times-price products have to be summed across currencies, which probably needs the exchange rate from the backend. The result should be formatted with grouping separators and two decimals.

The trickier case is a session change. After AppLogin.out and a login as an account with no holdings, triggering autoRefresh on the PullToRefreshLayout has to reload for the new user. It has to reset the total to "0.00" rather than leaving the old figure, because an empty result may skip the normal path that updates the header. So I plan to recompute the total on every refresh from whatever list comes back, including an empty one. The test should cover the converted sum and the reset to zero after switching users.